The Parse user model class is named User2, an unclear name that suggests a second or leftover version. It should be renamed User everywhere: models, interfaces, callbacks, listeners, test helpers and subclass registration in Application. The codebase then reads naturally, and the app keeps mapping to the _User class unchanged.

In Application's setup, User2 is registered with ParseObject.registerSubclass alongside Psst, EncryptedPsst, PsstComment, EncryptedPsstComment and UserSecret, and it is imported next to those models. The class itself carries @ParseClassName("_User") and extends ParseUser. The "2" suffix says nothing about what the class is, so I want to rename it to User. Parse binds subclasses through the annotation, not the Java class name, so renaming leaves the _User mapping alone. That means stored data and queries such as queryUser, which goes through CachedQuery.createCachedQuery, should keep working. Here I only need to change the import and the registration call.

A pure rename is simpler than keeping User2 as a deprecated alias. Every reference has to move together: PsstItem, EncryptedPsst, Installation, the parse callbacks, the listeners, TestSupport.pointer, and the doc comments that name the class. I still need to check whether the project has any other class called User, because a clash would break imports. The existing Robolectric tests should compile against User. Registration should still resolve _User objects to User, and pointer should still emit className _User.